The refresh-listener setter on the SDK's list components is spelled `setonRefreshListener`, with a lowercase "o". That breaks normal Java setter naming and is easy to mistype when callers register refresh callbacks. It should be spelled `setOnRefreshListener` consistently wherever callers use it.

Right now `RefreshableListView` and `LoadMoreListView` each expose `setonRefreshListener`, which only stores the listener in a field. This Discussions view calls it on `all`, `you` and `trending` to register itself, and `CommentList` calls it on itself. The behaviour is fine. The problem is the casing, which doesn't match the usual `setOnXListener` convention. I'm choosing a straight rename over keeping a deprecated alias with the old name, because the callers I know of are all SDK-internal and a lingering alias would just keep the wrong name around.

Renaming the method in both list classes means every call site has to change together, or the build breaks. In this file that's the three registrations. `CommentList` needs the same fix, and so does any other caller in the project, which I still need to look for. Since there's no behaviour change, compiling cleanly is the main check. A test should confirm that a listener set through `setOnRefreshListener` is still the one invoked when a refresh fires.